When an alarm fires, the receiver takes a full wake lock that turns the screen on, but nothing ever releases it. The screen can then stay awake indefinitely and drain the battery, even after the user has stopped the alarm. The lock should end by itself after a bounded period, and a test should confirm that.

Right now ClockAlarmReceiver creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument, so the lock is held until someone calls release(). Nothing in the receiver keeps the lock around to release it later. It could be handed to the alarm activity and released when the alarm is stopped, but that means passing it through either of the two receivers, StartAlarmActivityReceiver or AlarmHandlingActivityReceiver, and covering every exit path. A timed acquire is simpler and always ends. I'm using acquire with ten minutes (10 * 60 * 1000L ms), which is long enough for someone to wake up and deal with the alarm, and I'm noting that limit in the existing comment.

In AlarmTest, after the stop button is clicked and the screen finishes, I'll take ShadowPowerManager.getLatestWakeLock(), assert it is still held, then idle the main looper for eleven minutes and assert it is no longer held. That shows the lock outlives the stop click and still lapses a little after the ten-minute limit. The test needs imports for PowerManager, ShadowPowerManager and java.time.Duration.